PdfStampUtils has small bits of redundant code. It calls toString() on an iterator value that is already a String. It also keeps a temporary byte-array variable that exists only to be returned. Clean these up as part of a wider tidy-up, with no change in behaviour, so the form-filling and stamping code is easier to read.

The key loop over form.getAllFields() reads names from a typed Iterator<String>, so it.next() already yields a String. The toString() call on it adds nothing except an extra call. Because next() can only return a String reference or null, a null key would probably have thrown on the .toString() call, whereas now it would reach the map lookups instead. I expect field names never to be null, so I see this as a pure cleanup. In the stamping method, bs is declared as null up front, assigned from output.toByteArray() after the try block, and then returned. Returning output.toByteArray() directly does the same thing and drops a variable that is never read anywhere else.

The same tidy-up goes through other classes too: redundant casts, magic constants replaced by library identifiers, and raw Map.Entry loops. I am leaving the control flow and the null checks in PdfStampUtils untouched. A test should fill and stamp a sample PDF and check that the output bytes and field values are unchanged.